The native session entry point still takes a base URL, organization ID and user ID, but sessions are now identified by a user ID, organization ID and token. The bridge method and its test should accept and store those three values instead.

Today startSessionWithUserID(baseURL, organizationID, userID) builds Credentials(organizationID, baseURL, userID). It compares these with the credentials already held by BelnovelManager, and only resets and starts observing when they differ. Callers now pass userID, organizationID and token. So I am reordering and renaming the parameters to (userID, organizationID, token) and building Credentials(organizationID, userID, token). The Credentials class probably needs a look, to confirm that its second and third fields mean user ID and token rather than base URL and user. The change-detection logic itself stays as it is.

In AppTest, startSessionSavesNewCredentialsOnceAndObserves has to use the new argument order: "user", "org", "token". It should assert that the stored credentials equal Credentials("org", "user", "token"), so the mapping from arguments to fields is pinned down. The test still needs to check that the first call starts the observeSubscriptions service with a notification extra, and that a repeated identical call starts no further service.